The keyframe parsers still produce lists of the old Keyframe2 type, while the animations and animatable values that consume them are moving to the public com.airbnb.lottie.value.Keyframe. Until the parsers emit that same type, parsed keyframes can't be handed straight to those constructors.

Today KeyframeParsers has two private parseKeyframes overloads, one taking a scale and one that passes 1 for values parsed unscaled. Both delegate to KeyframeParser.parseKeyframes and return List<Keyframe2<T>>. The consumers, such as FloatKeyframeAnimation, PathKeyframeAnimation, AnimatablePointValue and BaseKeyframeAnimation2, are being retyped to List<Keyframe<T>>. Java generics are invariant, so a List<Keyframe2<T>> is not accepted where List<Keyframe<T>> is expected. The parser return types have to follow.

The change in this file is mechanical. I import com.airbnb.lottie.value.Keyframe and change both overload return types. KeyframeParser.parseKeyframes and setEndValues change at the same time. Otherwise these delegating methods won't compile. I could keep Keyframe2 and convert at each call site, but that means copying every list for nothing. Behavior stays the same: the scale and the null result pass through unchanged. A parsing test should still check that a scaled float keyframe comes back with the right start value, and that setEndValues chains end frames onto the next keyframe's start frame. I still need to find any remaining Keyframe2 references elsewhere in the project.